WaitCursor has two faults. If the shell is disposed while the background work is still running, restoring the cursor afterwards fails. And after the work finishes, a UI thread that is sleeping on the event loop may not notice for some time. Restoring should tolerate a disposed shell, and completion should be noticed promptly.

WaitCursor sets a busy cursor on the shell and disables it. It then runs the task on another thread and loops on the UI thread until the worker sets the `finish` flag. The finally block always calls `shell.setCursor(oldCursor)` and `shell.setEnabled(true)`. If the shell was disposed meanwhile, for example by a test teardown or by the window being closed, those calls throw. That exception can hide the task's real result or exception. I'll guard both calls with `!shell.isDisposed()`. That is simpler than catching the exception, and it leaves the normal path unchanged.

The other problem is the loop. A UI thread that goes to sleep on the display wakes only on the next event or a call to `wake`. So `finish = true`, set in the worker's finally, can sit unnoticed. After setting the flag I'll call `Display.getDefault().wake()`. `wake` is meant to be called from non-UI threads, so this fits. The flag must still be written before the wake, as the existing comment about visibility requires. A test should check that the call returns promptly when no other events arrive, and that disposing the shell during the task does not throw on exit.